The names in the v2 telemetry transport no longer say what the code does, and that is starting to cause misreadings. The HTTP helper's thread-local body holder is named as though it only ever holds error bodies, yet the policy fetch and the v2 upload both read successful responses from it. The batch helper that schedules a retry of every record is named and documented as if it starts a new session. Many locals are one or two letters. The names should match what each thing really holds or does, and runtime behaviour must stay exactly as it is.

Today the policy fetch and `uploadBatch` both call `http.send` and then read `http.lastErrorBody.get()`. In the HTTP helper, `send` clears that thread-local first. After a response it fills it from `conn.errorStream` when the status is 400 or above, and from `conn.inputStream` otherwise. So it already holds the body for every status, including the 200 that the policy code parses and the 2xx whose receipt `uploadBatch` checks. The comment in the policy fetch even has to explain that the body is read from the "error" field for a 200. The name is wrong, not the behaviour, so I rename the field to describe any response body and leave its logic alone.

I considered splitting it into a success field and an error field, but that would change the contract. Both callers want the last body regardless of status, and the clear-at-start rule already keeps a stale body from leaking between requests on the same thread. A rename keeps all of that. Because it is a `@JvmField`, every Kotlin and Java reader has to move with it. I still need to search the rest of the project for other uses, since a missed one would no longer compile.

The same goes for `BatchPayloads.newSession(events, startedAt, startDwellMs)`. It returns a `SendPlan` with nothing to remove, all events to retry, and a next attempt at start plus dwell. That is a retry-later plan, not a session. I rename it and its parameters to a current time and a delay, and update the 410, 429/503, invalid-receipt and fallback branches in `uploadBatch`. The 410 branch keeps its `minOf(..., 86_400_000L)` cap, and 429/503 still prefer a positive `retryAfterMs` over `retryDelay(coin, attempt)`. In `buildBatch`, the parameter called `mode` goes straight into the `"brand"` key, so it should be called `brand`. The `Telemetry` field typed `HttpRequests` is called `endpointMode`, which also misleads, so it becomes `http`.

Inside the transport I replace the cryptic locals. The historical exit loop uses `info` for each exit while also touching `Telemetry.info` and `TelemetryInfo`, which is confusing, so that becomes `exit`, and `attr` becomes `attributedInfo`. `e` in `loadExitReasons`, `am`, `s`/`sp`/`q` in the series materialization, `r` in the rejection loop, `t`/`cnt` in `describeState`, `g` in `resolveTransport`, `tx` and `shell` get descriptive names. `sendRelayed`'s `o` and `rel` become `event` and `relayedInfo`, and the dispatch branch that calls it follows. I am careful that no new name shadows something already in scope in those blocks.

Some oddities stay as they are, such as the exit loop computing `toCrashKind` more than once. Fixing them is a separate change with its own risk. This pass must not touch any condition, bound or ordering, so every rename is meant to be mechanical. That includes the 259,200,000 ms age checks, the 20-session limit, the `updateStamp in 1 until` timestamp attribution, and the rejection handling that skips ids already settled.

Tests should pin behaviour rather than names. A policy fetch answered with 200 and a JSON body is still taken as the policy. After a non-HTTPS URL is refused, the body holder reads null. A 410 without Retry-After schedules the retry 86,400,000 ms out, and 429 or 503 honour a positive Retry-After. A 2xx whose receipt has the wrong batch id retries every record. A retryable rejection stays pending, and a non-retryable one is counted under its code. Existing tests that reference the old field or helper names need updating too.